The scrim inset frame layout is still wired to unclear internal helper types for window insets and for its styleable and style resources. Its inset listener now speaks the standard AndroidX window-insets API, so the two no longer fit together. The layout should read its attributes from the app's own resources and take insets through AndroidX, so it builds again and draws its inset scrim as before.

Today the constructor of s reads its attributes through x.a. It uses a styleable array and a default style taken from the mb.a.n and mb.a.m classes, pulls insetForeground from them, recycles the array and turns drawing off with setWillNotDraw(true). It then registers r through F.a. The protected hook a takes a Q. The listener r is becoming an AndroidX OnApplyWindowInsetsListener. It records the system window insets into layout.insets and calls layout.a with a WindowInsetsCompat. It turns drawing back on only when there are system window insets and a non-null insetForeground, then consumes the system window insets. So the hook has to take WindowInsetsCompat, and registration has to go through ViewCompat.setOnApplyWindowInsetsListener. I could keep F.a and adapt types around it, but what F and Q do is unclear, and a shim would only hide a mismatch that AndroidX already handles.

For resources I switch to R.styleable.ScrimInsetsFrameLayout, its insetForeground index and R.style.Widget_Design_ScrimInsetsFrameLayout from the app's R. I still need to check that those names exist with the same attributes. Any subclass that overrides a(Q) must move to the new signature, and that needs a look. A test should pin three things. With a foreground set and nonzero system insets, willNotDraw becomes false and the insets rect matches. With a null foreground, drawing stays off. The hook receives the applied insets.